The message screen calls names that the renamed font renderer and game client no longer expose. Those names are `wrapText`, `lineHeight` and `gameManager.displayScreen`. Because of this the screen falls out of step with the rest of the GUI code. It should wrap the translated message to the same width and draw it line by line. Its button should still return to the parent screen, using the same names the other screens now use.

Today `MessageScreen2` builds its lines with `fontRenderer.wrapText(...)`. The wrap width is `this.width - 50`, and the text is translated with or without `messageArgs`. Each line's y is advanced by `fontRenderer.lineHeight`. Clicking button 0 calls `this.gameManager.displayScreen(this.parentScreen)`. The neighbouring screens and `ScreenBase` are moving to one naming scheme. Wrapping becomes `listFormattedStringToWidth`, the line spacing is `fontHeight` as in `ChatGui`, and screens are switched through `mc.displayGuiScreen`. This file has to follow, or it will break against the renamed renderer and client.

I'll keep the change to renames only. The width arithmetic, the branch on `messageArgs` and the centred drawing at 0xFFFFFF all stay as they are. For navigation I'll use `this.mc` rather than `gameManager`, since `ScreenBase.init` sets `mc`. `WorldCreateTask` still goes through `gameManager.displayGuiScreen`, so whether `gameManager` survives here probably needs a look. A check should confirm two things. First, a long message wraps at `width - 50`, which is 300 for a width of 350, with rows one `fontHeight` apart. Second, button 0 returns to `parentScreen`.